The orders screen fragment no longer builds against the code it depends on. It uses names and signatures that the navigation, analytics, authentication and view model code does not provide, so the orders feature cannot be compiled or shipped. I want the screen working again with the intended behaviour. Signed-out users are sent to sign-in. Signed-in users get a refresh, but only on first creation. The page view and card impression events go out with the right page view ids. Opening an order's details passes along the external flag and the current page view id.

The fragment has drifted away from the APIs around it. The navArgs delegate is imported from the activity-level package, not the fragment one. The reporter override is named observeEvents2, which probably matches nothing in PageViewEventReporter. The impression event is built with a token argument and handed to analyticsManager.report. The view model's constructor takes parentPageViewIdHolder as a plain parameter and delegates ParentPageViewIdHolder to it, so viewModel.parentPageViewIdHolder is not a property the fragment can reach. PageViewEvent is also built with a leavePage flag. All of these need to follow what the surrounding code actually exposes.

The most serious problem is the authentication branch. AuthenticationStatus has three values: Authenticated, Unauthenticated and NotEligible. The fragment matches a NOT_AUTHENTICATED value that does not exist, and it puts the refresh under Unauthenticated. Fixing only the compile error would be wrong. The mapping itself has to change: Unauthenticated opens the authentication screen, and Authenticated triggers OrdersAction.Refresh when savedInstanceState is null. NotEligible, which the view model publishes while NEW_AUTH is on, stays in the else arm and is ignored, as the existing comment says. AuthenticationViewModel now derives Authenticated from the user not being a guest. The fragment doesn't care how that is decided, only which value arrives.

For the page view id, reportPageView calls viewModel.onPageViewIdChanged directly. That call probably suspends now, so I wrap it in lifecycleScope.launch and don't make the reporter interface suspending. reportPageView is an override, so I can't change its signature, and launching in the fragment's scope matches how onStop already emits. In onStop, the parent id comes from viewModel.getParentPageViewId(), which the view model probably gets through its ParentPageViewIdHolder delegation. I drop leavePage and shorten the comment so it only claims what the event still records.

The impression send uses pageViewId and analyticsManager.sendEvent. The view model now exposes analyticsManager, impressions, pageId and uiState as internal, so the fragment can read them. Impressions are still only added in the view model and never cleared, so the fragment is where they get sent, from onDestroyView, tagged with the stored id.

For order detail navigation, OrderToOrderDetailNavigationParams now takes its arguments in this order: the order ref, the external flag (now navTarget.isExternal), the current pageViewIdState.value, a fourth value I pass as null, and the fragment last. I still need to confirm what that null slot means and that null is the right default. pageViewIdState.value can itself be null before any page view has been reported. The receiver should accept that instead of the fragment waiting for an id.

Tests should pin down a few things. An Unauthenticated status navigates to authentication. Authenticated refreshes only when there is no saved state. NotEligible does nothing. The event emitted in onStop carries the view model's pageId, the source and sourceEventId from navArgs, and the parent id. The order detail navigation carries the external flag and the current page view id, including when that id is still null.